The push-notification preference keys in UserPreferences are written with the fully qualified androidx.datastore.preferences.core.booleanPreferencesKey on every line. The string keys next to them use a plain imported call. This makes the declarations long and hard to scan. The same six keys are declared twice, once beside the string keys and once in the companion object, so comparing their stored names takes more effort than it should. I'd like these declarations to read as cleanly as the string keys around them. The stored key names and the values users already have saved must not change.

Right now UserPreferences declares its string keys (API_BASE_URL, THEME_MODE, LANGUAGE) with a plain stringPreferencesKey call, which works because that function is imported at the top of the file. The six boolean push keys (PUSH_ANNOUNCEMENTS, PUSH_EVENTS, PUSH_PAYMENTS, PUSH_ALERTS, PUSH_PACKAGES, PUSH_VISITORS) spell out the full androidx.datastore.preferences.core package instead. They appear twice: once in the block that holds the string keys, and again in the companion object. The doc comment above the companion object warns that both sides must use the same stored strings, and that renaming a string on only one side splits the entries. The only real problem is readability. The long package prefix buries the key names, so checking that the two blocks match is harder than it should be.

The fix is to import booleanPreferencesKey next to the existing Preferences, edit and stringPreferencesKey imports, then drop the prefix from all twelve declarations. This is the style the file already uses for string keys, so it is the obvious choice. I also considered a typealias or a small helper, but either would add a new name for no gain.

I'm deliberately not merging the two duplicated blocks here. The comment treats the duplication as intentional, and other code probably refers to keys through the companion object. Changing where the keys live would be a separate decision and would need a look at every caller. Every string literal stays exactly the same ("push_announcements", "push_events", "push_payments", "push_alerts", "push_packages", "push_visitors"). The resolved function is the same one, so the keys that get built, and the entries already saved in the DataStore, are unchanged.

I also need to check that no other booleanPreferencesKey symbol is in scope that the new import could clash with or shadow. Nothing outside this file needs to change. No new behaviour needs a test. If a test exists, or gets added, it should confirm that each push key in both blocks still has its current name, and that a value written through one block can be read back through the other.